The product share dialog in the base library still depends on classes from the com.gnete.upbc.cashier packages for its API config, HTTP request plumbing, toasts and sending guests to the login screen. The base library should use its own equivalents instead. This keeps it from leaning on the cashier module for these pieces, in line with the other screens being moved over, while the login redirect for guests who tap collect keeps working.

Today ProductShareDialog pulls ApiConfig, ApiSender, HttpClient, RequestParams, ToastUtils and LoginNavigator from com.gnete.upbc.cashier packages. When a guest taps layout_collection_r, the dialog checks shareCallback.isLoggedIn(), calls LoginNavigator.toLogin(activity, context) and returns without making a collection request. The base library already has its own counterparts: ApiConfig under addpart.api, the HTTP classes under api.base, ToastUtils under utils, and ToLoginActivity under baseactivity. ShopLiveActivity and the home fragment are being switched to these same classes in the same pass, so the swap is mostly imports. The one call site that changes is the guest branch, which becomes ToLoginActivity.toLogin(activity, context) and keeps the early return. DialogCallback and CopySuccessHint still come from the cashier package, and I leave them for now.

The risk is that the replacements don't match in signature or behaviour. I need to confirm that ToLoginActivity has a two-argument toLogin(Activity, Context) overload, because ShopLiveActivity uses both the one- and two-argument forms. I also need to check that the base library's ApiSender, HttpClient and RequestParams expose the methods and constants that toggleCollection and the share requests use. A quick check should show that a guest tapping collect reaches the login screen and sends no request, and that a logged-in user still toggles collection.